The right-click handler of the mutant skeleton bow uses the opaque local names `flag` and `f`. The comments around them also refer to "flag" and to "f * 2.0F". A reader has to trace each name back to its assignment before knowing that one means "this shot costs no arrow" and the other is the fixed launch power. I want these locals to have names that say what they mean, with the nearby comments kept in step. The goal is code that reads clearly in review. The bow must behave exactly as before: same velocity, sound pitch, pickup rule and arrow consumption.

In `func_77659_a`, the local `flag` is true when the player is in creative mode (`field_75098_d`) or the held item has a level above 0 of the `field_185312_x` enchantment. When it is true, no arrow is needed. The arrow's pickup status is set to `CREATIVE_ONLY`, and the inventory removal call is skipped. When it is false, the inventory must contain an arrow item, and exactly one is removed afterwards. The float `f` is always 1.0F. It is used in two places: as `f * 2.0F` for the velocity passed to `func_70186_c`, and as `f * 0.5F` in the sound pitch. Neither name explains its role, and the comments repeat "flag" and "f", so the confusion spreads into the documentation.

I'll rename `flag` to `freeShot` and `f` to `power`. "freeShot" describes the consequence the code acts on: the shot doesn't consume an arrow and gets creative-only pickup. That fits better than a name tied to one of the two causes, such as creative mode or the enchantment. "power" matches how the value is used, as the multiplier for launch speed and pitch. An alternative would be to inline 1.0F and drop the local altogether. That changes how the expressions read, and the comment saying power never depends on hold time explains why a constant stands there, so a named local is the clearer choice. The wither skeleton's ranged attack has the same naming issue with `d0`–`d3` and `f`, and it is getting the same kind of renaming so the two shooters read consistently.

Every comment that mentions the old names has to change as well. That includes the "when flag is true" note, the velocity note ("f * 2.0F = 2.0"), and the "only when flag is false" note on arrow removal. Otherwise they would point at names that no longer exist. The declaration stays split from the assignment as it is now, which keeps the change purely a rename. Nothing else in the method changes: the enchantment check, the `func_70431_c` inventory test, the `func_174925_a` removal with count 1, and the damage and knockback setters.

Since this is meant to be a pure rename, a test should pin down the behaviour both ways. A creative or enchanted player fires with an empty quiver and gets a creative-only pickup arrow. A survival player without the enchantment needs an arrow and loses exactly one. In both cases the arrow's speed corresponds to 2.0, with no inaccuracy.